The single fan-feed post screen (NotzzSinglePageActivity) declares around fifty view fields with a bare @BindView annotation. None of them names the layout view it belongs to, so the view binding cannot tie any field to a view. The screen does not build cleanly, and none of its views (main image, video layout, artist and fan avatars, comments, star and share controls, loading indicator) can be reliably filled in. Each field should be bound to the view in the screen's layout that carries the matching id, so the page builds and shows its content.

Right now every view field in this activity, from blurView and blurVideoView through the fan rows (vFan1 to vFan3 with their avatars, badges and star counts), the comment texts, the star, share and sticker images, and pbLoadStarBoard, carries @BindView with no argument. Butter Knife's @BindView takes the resource id of the view to bind. Without that value the annotation does not say which view a field means. It probably fails to compile, and at best nothing generated for this class can look up the right views.

That is the cause. The binding needs an id per field, and I don't want to guess at any other mechanism. The field names already line up one-to-one with what look like layout ids: mainImage, videoLayout, ivArtistAvatar, tvCommentCount, ivSticker3, and so on. So I'll give each annotation R.id plus the identical name, for example @BindView(R.id.ivFanBadge2) on ivFanBadge2. I leave each field's declared type alone: EscapeImageView for mainImage and videoThumbnail, AspectRatioFrameLayout for videoLayout, AVLoadingIndicatorView for pbLoadStarBoard, and the plain View, ImageView, TextView, Button, ProgressBar and RelativeLayout types for the rest.

One alternative is to drop the annotations and look each view up by hand with findViewById and a cast. Holders elsewhere in the project do that, such as AdViewHolder and the new FeedIntowowAdViewHolder. For a screen with this many fields, that would mean rewriting onCreate and risking cast mistakes across dozens of lines. The class is already set up for annotation binding, so filling in the ids is the smaller and more readable fix. The binding helper derives the lookups from the annotations. I'll check that whatever generated binding class exists for this activity agrees with the ids.

There are edge cases to keep in mind. Each id has to exist in the layout this activity inflates, and the widget at that id has to match the field's type. An ImageView field pointing at a plain View, or videoLayout not being an AspectRatioFrameLayout, would likely surface as a cast failure when binding runs. Butter Knife treats unannotated-as-nullable fields as required, so a missing id probably throws during bind rather than leaving a null field. The video-related views (videoLayout, videoThumbnail, videoShiningImage, blurVideoView, videoProgressBar) sit next to image-related ones, and both sets likely live in the same layout with visibility toggled. I still need to confirm that, not assume it.

I also need to check the rest of the class and the project. R has to resolve in this file: it has to be the app's R, either imported or in the same package. The activity's layout XML must really declare every id named here, with the exact spelling and case (ivImageShiningStar and videoShiningImage are easy to mistype). The binding call in onCreate must run after setContentView. I'll leave blockedUserIds and the rest of the class as they are.

A test should inflate the activity with a representative post and assert that every bound field is non-null and of the declared type. It should also check that a few key ones, such as mainImage, tvArticle, tvCommentCount, ivStar and pbLoadStarBoard, are the same view objects as findViewById returns for the matching id. A build check alone is worth having too, since the missing-argument form should not get back in.